When the crash report upload to App Center fails because of an I/O or network problem, the error is only printed. The crash reporter then treats the send as successful and drops the report, so the crash is lost. A failed upload over a network or I/O error should be reported back to ACRA so the report is kept for a later try.

Right now `send` calls `sendToAppCenter`, which resolves `R.attr.app_center_secret_id` from the theme, builds the body and calls `appCenterHelper.sendErrorReport`. The whole thing sits in one try block that catches `Exception` and only calls `printStackTrace`. So nothing ever leaves the method, and from ACRA's side every send looks like a success. The `ReportSender` contract lets `send` throw `ReportSenderException`, and as far as I know that is how ACRA learns it should keep the report. I plan to declare that exception on both `send` and `sendToAppCenter` and rethrow it from the catch block.

I don't want to rethrow every exception. A missing secret or a bad body will fail the same way on each retry, so keeping that report would just pile up dead reports. I will wrap only `IOException`, which covers transient network failures, and keep the stack trace print for all cases. I need to check that `sendErrorReport` really lets `IOException` propagate and does not swallow it. The Javadoc needs updating to match. A test should check that an `IOException` from the helper becomes a `ReportSenderException`, and that any other exception is still swallowed.